The timer manager editing view model doesn't compile cleanly. Its imports name bare `Pair` and `Disposable` with no package. Its fields, parameters and locals use the opaque types `c_2` and `b_2`, which don't line up with those imports or with the rest of the codebase. The manager-plus-flag LiveData, `addDisposable`, and the item-update path should all use the standard Kotlin pair and RxJava disposable types. That makes the class build, keeps it consistent with the neighbouring pomodoro and timer-item view models, and makes its intent readable to anyone maintaining it.

Right now `ModifyTimerManagerViewModel` imports `Pair` and `Disposable` as bare names, but the code never uses them. `timerManagerData` is declared as `MutableLiveData<c_2<TimerManagerModel, Boolean>>`. `addDisposable` takes a `b_2` and passes it to `disposables.b(...)`. The method that updates a timer item reads the current value into a raw `c_2`, casts its `.b` to `TimerManagerModel`, and later republishes `new c_2<>(timerManagerModel, selectedDefault)`. These unclear type names are part of the problem. The sibling `ModifyTimerItemViewModel` is moving to `kotlin.Pair` in the same way, and `ModifyPomodoroManagerViewModel` is moving to `kotlin.Pair` and `io.reactivex.disposables.Disposable`. So the fix is to qualify the imports as `kotlin.Pair` and `io.reactivex.disposables.Disposable` and replace `c_2` and `b_2` with them at every use.

I'll keep this to a type-level substitution. I won't restructure the update method, and I'll leave the existing `currentData.b` field read and the `d()` and `b(...)` call sites alone. The pomodoro view model is also switching its container to `CompositeDisposable.add`/`clear`, so this file's `disposables.b(...)` and `.d()` still need a look for whether they resolve against the real types. I'm deliberately not touching the comment that says the republished manager is the same mutated instance. That behaviour is unchanged, and observers that compare by reference still only see the flag change.

Other files have to line up too. Anything that observes `timerManagerData` or calls `addDisposable` probably has to use the same `Pair` and `Disposable` types, especially the timer manager fragment and its callbacks. A test should check three things. First, after an item update, `timerManagerData` emits a `Pair` whose first element is the same manager instance and whose second element is the expected `selectedDefault`. Second, if `timerManagerData` has no current value, the update does nothing and doesn't throw. Third, a disposable passed to `addDisposable` is disposed when the view model is cleared.